The accounts drawer on the mail screen shows nothing useful today. It should list the device's mail accounts with the current one highlighted. Tapping an account should make it the current account and close the drawer, so users can switch mailboxes from the mail screen.

Right now AccountChooserPresenterImpl only builds a load-accounts interactor from the factory and never uses it. AccountChooserPresenter.View, AccountSelectionListener and LoadAccountsInteractor are all empty interfaces, so the drawer has no data path at all. I'm giving the interactor a state channel that carries the account list together with the current login. The presenter subscribes to that channel once in init and forwards each state to view.showAccounts. refresh() asks the interactor to load, and selectAccount hands the chosen profile to the selection listener. I leave persisting the choice to the listener and keep it out of the presenter. That keeps the presenter thin and lets the drawer decide how to record the choice and close itself.

There are edge cases. currentLogin can be null when there are no accounts, and the view has to cope with no match. Observing in init means the drawer's view may not exist yet when a state arrives, so showAccounts needs to guard against a null list. The factory wiring for the new DataManager dependency also needs a look. Tests should check that refresh posts accounts plus login through to the view and that selectAccount reaches the listener with the same profile.